In user search, typing a new term quickly can let paging start before the new term's first page arrives. A stale response for an older term clears the loading state even though it is discarded. Loading should stay active until the current term's own response comes back.

Right now `onLoadComplete` sets `isAPIloading = false` before it checks whether `term` matches `searchableString`. Responses for an outdated term are already dropped, so they can't overwrite the list. But they still clear the loading flag. If the user changes the term while an older request is in flight, that older reply marks loading as finished while the new term's first page is still pending. Paging logic that probably checks `isAPIloading` could then fire a next-page request for the new term before its first page has replaced the list.

The fix is to move the reset inside the matching-term branch, so only the current term's response ends loading. A null `term` already falls outside that branch, so it also leaves the flag set. I still need to look at how an error path or a new search resets `isAPIloading`, so the flag can't get stuck. A test should return an older term's response after a newer search starts and assert that loading stays true until the newer response arrives.